The related-posts fragments build on a shared ad-fragment base class whose members have unclear names: a bare field `H` for the root view, a method `f0()` for the container, and `isGoHome` for the go-home flag. The same override appears as `isBottomNavHidden` in one fragment and `isSwipeEnabled` in another. Helpers for attaching the adapter, opening a post and checking premium status are also named differently from file to file. This makes the ad and navigation code hard to read and review. The fragments should use clear, consistent names across all subclasses, with no change in behaviour.

Today this fragment reaches into its base class through names that say little. The native-ad and banner loaders get their container from `f0()`. The destroy paths read the fragment's root from a field called `H` and only touch the placeholders when it is non-null. Post clicks put `isGoHome` into the intent under "is_go_home" and dispatch through `openPost`. The premium gate calls `isPremiumPost`. The fragment also overrides a base method, here spelled `isBottomNavHidden` and returning false. In the ad fragment next to it, the same override is spelled `isSwipeEnabled`, and its click path uses `startPostActivity` and `isLocked` for what look like the same two helpers. Nobody can tell from these names what the override controls or what happens to the activity when a post opens.

The fix I want is a pure rename. The base class should expose names that say what each member does, and every subclass should use them. `f0()` becomes `requireView()`, which fits how the loaders use it: they need the view and cannot go on without it. `H` becomes `getView()`, matching the null checks around it. The flag becomes `goHome`. The adapter hookup becomes `setAdapter`. The open-post helper becomes `startActivityAndFinish`, which says the current activity is finished after the launch. The premium check becomes `isPremiumRequired`. The override returns false in every related-posts fragment, and I rename it to `shouldShowAds`. I probably should check what the base class does with that value before settling on this name, since it has to describe that use and not the old labels.

I could leave the old names and add comments, or add aliases that forward to the old members. Both keep two vocabularies alive, and the aliases leave the overrides spelled differently across subclasses. A single rename in the base class, followed through every subclass, lets the compiler find each use and gives one spelling.

Some spots need care because the rename must not change behaviour. In the banner cleanup, `getView()` is checked into a local `root`, and then the placeholder lookup calls `getView()` a second time instead of using `root`. I keep that structure as it is and only update the comment to the new name, so this remains a rename and nothing else. The native and banner loaders call `requireView()` where `f0()` was. I still need to confirm that `f0()` behaved the same way, throwing when there is no view, so the loaders fail the same way as before. Routing is untouched: non-media posts still go to PostDetailActivity, and the WEB, WEB_FS and YT modes still skip the premium check. A null format or a null network name still throws, as the comments say.

Other code has to move at the same time. The base ad fragment must declare the new names. The Exo variant and the two sibling related-posts fragments use the same members and change the same way. The premium check and the open helper may have further callers elsewhere that need updating too. Anything that still refers to `H`, `f0`, `isGoHome` or the old override names will fail to compile, which is the check I want.

Tests should pin down that nothing changed. `shouldShowAds` returns false for this fragment. A clicked post's intent carries "is_go_home" with the fragment's `goHome` value. Each player mode reaches its activity through `startActivityAndFinish`. Premium posts reach the listener only when `AppPrefs.hasPremiumAccess` is true. Destroying ads without a view releases the ad objects and leaves the placeholders alone.